The seat preferences binding classes refer to the module's resources through `R$id` and `R$layout`. They import those names from `com.norladex.seat_preferences_eu` as if they were top-level classes, which is not how resource IDs are normally referenced in Java source. The selection fragment binding should use the standard `R` class with `R.id` and `R.layout`, like the other binding classes in the package. The bindings should read consistently and resolve against the module's normal generated resources. Lookup order and error behavior must stay the same.

Right now `SeatPreferencesSelectionFragmentBinding` imports `R$id` and `R$layout` as separate classes. `bind` uses them to look up `parent`, `seat_preferences_options_content` and `seat_preferences_options_progress_bar`. `inflate` uses them to inflate `seat_preferences_selection_fragment`. The `$` names are unusual for source code, and it is unclear whether they resolve cleanly against the module's R class. The sibling bindings I'm writing (activity, validated text field, price match button item, checkbox option item) all import `com.norladex.seat_preferences_eu.R` and use `R.id` and `R.layout`. This file is the odd one out.

I could keep the nested-class imports in their dotted form as `R.id` and `R.layout`, but a single `R` import matches the other bindings and reads more simply. So I replace the two imports with one and rewrite the four references. I don't touch the control flow. The variable `i` still tracks the ID being looked up, so the missing-view message still names the right resource. The nested `SeatPreferencesSelectionContentBinding.bind` still runs before the progress bar lookup. `inflate` still passes `false` for attachToRoot and calls `addView` only when `z` is true.

Other references to `R$`-style names in this module probably need the same fix, including the content binding that this class calls. Those are worth a search. For tests, inflating the fragment layout and binding it should produce non-null `parent`, content and progress views. Removing a required child should throw the NullPointerException that names that child's resource. The checks should make sure the resource-name lookup still matches `i` after the rename.